The markup helpers used across the UI code are being renamed to names that say more clearly what they do. SwitchView's on/off label setters still call the old names, so they need to move to the new ones. The build must keep compiling, and labels must keep rendering markup exactly as they do now.

Today setTextOn and setTextOff first check whether the new text differs from the current label. If it does, they ask MarkupChecker.hasMarkup whether the string holds markup. If it does, they store the result of TextHelper.fromMarkup; otherwise they store the plain string. Then they clear the cached textOnLayout or textOffLayout and request a layout if the view is laid out. The helpers are being renamed elsewhere to containsMarkup and toStyledText. Once that happens, these two call sites stop compiling.

I only swap the method names. The equality guard, the layout invalidation and the null handling stay as they are. That means null still goes through the checker, so I should probably confirm the renamed containsMarkup handles null the same way hasMarkup did. I also need to search the project for other callers of the old names. A test should set a marked-up label and a plain label and check the styled and unstyled results match what they were before the rename.